The info cards adapter uses a Java-style setter method to register its click listener, so callers write clunky `setListener(...)` calls. Expose the listener as an ordinary Kotlin property that callers assign directly, so the adapter reads idiomatically. Card body and icon click behaviour must stay exactly as it is.

Right now `bindInfoCardsListener` in this fragment registers an anonymous `InfoCardListener` on `infoCardsAdapter` through `setListener(...)`. The listener itself is fine. `onCardClick` starts the card's action with the current flow context, and `onIconClick` only forwards the card to `presenter.onInfoCardClicked`. The part to change is the adapter's API. I'm turning its setter into a public mutable `listener` property, probably nullable, so this call site becomes a plain assignment of the same object expression. The bodies of both callbacks stay untouched.

I'm changing the adapter instead of just rewriting this one call, because a Kotlin property with a custom setter would still allow assignment syntax, but removing the explicit setter method makes the property the only way in. That means every other caller of `setListener` in the project needs a look and needs updating too. A test should confirm that assigning `listener` still routes card clicks to `onCardClick` and icon clicks to `onIconClick`.